The group header callback in the dashboard is tied to short, unclear type names: the composer type, the two-argument callback interface and the action callback type. Nothing in its signature says that these are the Compose composer and Kotlin function types, so the class is hard to read and hard to use from the surrounding Compose code. The callback should be written against the standard Compose and Kotlin function types. Each invocation should return Kotlin's Unit, as a composable lambda is expected to. The dispatch by kind between the dashboard card and the groups screen must stay exactly as it is now.

Today GroupSectionLambda implements an interface named rd.p_2, holds its action as rd.a_2, and casts the incoming composer to t2.m_2 before forwarding to one of four composables. The kind is checked after the composer and changed value are cast: 0 and 1 go to GroupsCardKt's header content and trailing content, 2 and the default go to the GroupsScreenKt equivalents. Each branch returns whatever the target call returns. The names say nothing, and the sibling lambdas in this package are moving to kotlin.jvm.functions.Function2, Function0, Function3 and androidx.compose.runtime.Composer. This class needs to match them, or callers that pass Function0 actions or expect a Function2 will not line up.

I'll switch the implemented interface to Function2, the action field and constructor parameter to Function0, and the composer cast to Composer. Once the targets are typed as plain composable functions, they probably return void, not a value. So each branch calls the target and then returns Unit.INSTANCE, the same way GroupSlotLambda and GroupsCardContentLambda are being changed. The other file's lambda also moves from a groupItemRecompose helper to calling GroupItemView with updateChangedFlags. Nothing like that is needed here, because the changed int passes straight through already, and I'm leaving it as is. The four-way kind mapping, including the default branch for any kind above 2, stays the same.

GroupsCardKt.groupHeaderContent and the other three targets still need a check: their parameter types should now be Function0 and Composer, and whatever builds this lambda should pass a Function0. A test should build the lambda with each kind, 0 through 3 plus an out-of-range value. It should confirm that the right target runs with the same group, flag, action and changed value, and that invoke returns Unit.INSTANCE.